In the consistency group properties dialog, pressing OK and then answering "no" to the membership-change confirmation, or closing that box without answering, still closes the dialog and throws away the user's pending edits. An error while applying has the same effect. Apply also leaves the form marked modified when only one tab had changes and they succeeded. The dialog should stay open when the user declines or an error occurs, and should be marked clean after any successful apply.

In the onApplyButton worker thread, any confirm value other than 64 just returns null. error[0] keeps its earlier value, probably noChange, and the completion check treats success-or-noChange on both tabs with _isOkButtonClicked as a reason to close. So a declined confirmation closes the dialog. An exception caught in the worker is only logged, so it closes the dialog too. There is a second flaw in the plain Apply branch: it only marks the form clean when both error[0] and error[1] are success. If one tab applied and the other had nothing to do, the dialog stays dirty.

The confirmation helper returns -1 when no page supplied text, meaning there is nothing to confirm. JNfxMessageBox.showConfirmationMessage also returns -1 when the box is closed without an answer, and that is easy to mistake for "nothing to confirm". I will map -1 to 0 inside the helper, but only when the box was actually shown. That keeps -1 meaning "no prompt". Then, in the worker, any confirm that is neither 64 nor -1 sets error[0] to failure. The catch block sets failure as well. I also need to rewrite the stale comment that says a cancelled confirmation still lets OK close.

For the Apply branch, the form is marked clean when at least one tab is success and neither tab is anything other than success or noChange.

Tests should cover these cases. OK followed by "no" leaves the dialog open. OK followed by dismissing the box leaves it open. OK with no confirmation text still closes. An exception during apply keeps the dialog open. Apply where one tab succeeds and the other is noChange clears the modified state.